Today, sending this drawing page to the background kills the whole app, even when the activity is only pausing and not finishing. The user loses their progress through seqnum and must start over. A plain pause should stop the render thread and let the page return where it left off.

Right now pause() in pg2_SurfaceViewTest6 calls finish() and System.exit(0) at once when isFinishing() is true. Otherwise it joins renderThread inside a while(true). The trouble is that both the successful join and the InterruptedException handler then call finish() and System.exit(0). So every pause ends the process, the loop body runs only once, and seqnum progress is thrown away. The fix is to break out of the loop after a successful join and to do nothing in the catch, so an interrupted join is simply tried again. The isFinishing() path keeps its immediate exit.

The sibling pages use the same pattern and get the same treatment, along with their comments, including the onPause comments that claim the process ends. In this file I also rewrite the pause() Javadoc. Probably onResume and resume() need a look to be sure they start a fresh render thread cleanly after an earlier one has been joined. A test should pause without finishing, resume, and check that seqnum is unchanged and that the process is still alive.